The forget-password screen no longer builds against the reworked custom input field used for phone, verification code and password entry. That field no longer accepts its input type and hint as plain property assignments. The screen should configure all four fields with the same types ("1", "4", "6", "6") and the same hint strings as before, so password reset and change still work.

In listenerInput the activity sets up loginPhoneNoEdt, quickVerifyEdt, loginPwdEdt and loginRePwdEdt by assigning to `type` and `hint` as if they were properties. That syntax only works while the custom input class exposes matching getters, or real Kotlin properties. The reworked class probably offers only explicit setter methods now, so these assignments stop compiling. The simplest fix that leaves behaviour unchanged is to call setType and setHint directly with the same arguments: "1" for the phone field, "4" for the code field and "6" for both password fields, plus the same string resources for the hints. I don't want to add a getter back to the widget just to keep property syntax working here. Its API is being reshaped on purpose.

I still need to check two things. Other screens that use the same widget with `.type`/`.hint` need the same update. And setHint has to resolve to the widget's own method, not some inherited one, so the hint lands on the inner field. A quick check on the running screen should show the right hints and the right input types on all four fields in reset mode, and on the three fields other than the phone field in change mode.